When the app crashes, the crash capture set up at start should save a report that the next start lists and sends. It looks like a captured crash may never be picked up, so crash reports could be silently lost. A saved crash report should always be among the files the next start lists, whatever reporting mode is in effect.

CrashReportSetupTest already checks one half of the flow. A report file placed where the start looks for pending reports gets processed, and the test polls with short sleeps until the file is gone. Nothing checks the other half: that CrashHandler, on an uncaught exception, writes its report where listReportFiles will find it. My guess is that saveCrashReport and listReportFiles disagree on the directory or the file-name pattern, or that saving fails when no ReportingInteractionMode is given. I still need to confirm which one in CrashHandler, fix the writer or the filter so they match, and make a null mode save normally instead of failing.

For the test I call the private methods through ReflectionHelpers, so the real uncaught-exception path, which ends the process, never runs. I save an IllegalStateException with a null ReportingInteractionMode, passing explicit ClassParameter types because null carries no type. I count the listed files before and after and assert exactly one more, rather than an absolute number, because other tests or earlier runs may leave report files behind. That pins down the contract itself: one saved crash is one more listed report.